The checkout summary screen collects the view model's state and events in the fragment's own lifecycle rather than the view's. When the view is torn down and recreated, for example after a back-stack return, stale collectors can touch a destroyed binding or run twice. Collection should follow the view's lifecycle.

In SummaryFragment, both collectors, one for viewModel.stateFlow and one for viewModel.events, launch in lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed, but the fragment lifecycle is not, so these coroutines are not cancelled with the view. The state collector touches binding.reportLayout, which probably belongs to the old view. When onViewCreated runs again, a second pair of collectors launches. State updates then hit both the old and new bindings, and events such as OpenConfirmationDialog may be handled twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope and scope repeatOnLifecycle to viewLifecycleOwner. The coroutines then end with the view and restart with each new view. The existing comment about re-applying the latest state on return still holds. A test should navigate away and back and check that each event is handled once and the state renders into the current binding only.